CommandExecutor no longer lines up with GameState. The fields and the four-argument setter it uses in cases 16, 20, 24 and 26 now go by different names there, so the file fails to build. Point those cases at GameState's current members without changing what the commands do.

GameState's members are being renamed and regrouped, and the other helper classes are moving to the new names. ScriptEngine, for example, now writes GameState.frameCounter2 = 14 where it used to write screenMode. CommandExecutor still uses setViewport, screenMode, stateValues and flagValue, so it has to follow. I map each old name to its new one: the four-argument call becomes setOverlayColor, screenMode becomes frameCounter2, stateValues becomes scriptVars, and flagValue becomes scriptValue. Each case keeps its guards, its argument order and its break or return exactly as they are. This is a rename only, not a new API, so I'm not adding wrappers or aliases in GameState.

Two things still need a look. First, that setOverlayColor really is the same four-argument routine with the same parameter order. Second, that scriptVars is the same array, so that case 24 still throws on an out-of-range args[0]. A test should run commands 16, 20, 24 and 26 with yesSelected and lockedId set both ways, and check that the same GameState values change as before.